The filter item model nested in FilterObject cannot remember whether the user has tapped it. Suggested filter pills therefore cannot show or keep a selected state across rebinds. Each item should carry its own client-side selected flag that starts unselected.

Today the nested item class takes all its data from its constructor, which the server fills through @SerializedName/@Expose fields such as onlySingleSelect, plus a local disabled flag. Nothing on the item records a user tap. A pill that is tapped and then rebound has no state to draw from. I want a plain mutable isSelected, default false, declared in the class body rather than in the constructor. That keeps it purely local and leaves the existing constructor and its call sites unchanged. Though it carries no @SerializedName, the response could still name it by its field name. I still need to check how the Gson setup treats fields without @Expose.

Before adding it I need to check that BaseRadioItemData and FilterInterface do not already declare an isSelected. If one does, the property would need override, or I should reuse that one instead. The companion object gets an empty body, which is only a cosmetic tidy-up. Callers that handle pill taps will set the flag and rebind. A test should pin that a fresh item is unselected, and that setting the flag changes neither its identity nor how its other fields serialise.